RoomPrivacyViewModel still resolves HomeInterface through ServiceRouter, but other code now looks up services through ServiceLocator. This file should use the same service lookup as the rest of the project. Then the privacy room query keeps compiling and uses the shared service registry.

Right now the privacyQuerySource lazy source gets HomeInterface from ServiceRouter.getService and calls privacyRoomQuery with viewModelScope, the room id from param.first, and false. Elsewhere in the project, service lookups for interfaces like IMediaMutex, PreferenceKeys, IEventCenter and ITopActivityManager go through ServiceLocator.getService. So this file is one of the remaining places tied to the old entry point. I'll swap both the import and the call to ServiceLocator. The getService signature with a class argument looks the same, so the query call itself and its arguments stay as they are.

I'm not switching to RouterManager, even though the router-generated Autowired injectors use it. Those are for argument injection, while this is an ordinary business service lookup, which matches ServiceLocator's use elsewhere. Any other ServiceRouter call sites in this file still need a check. A test should confirm that privacyRoomQuery is still called with the same arguments once HomeInterface is registered with ServiceLocator.